The push request methods are named in ways that hide what they do. The unbind flows call a method named registerPush, and the check-in flows call one named registerPush2. Other request methods have vague numbered names too, such as getClassInfo2, which is actually used to quit a class. Give them names that say what each one does, so readers and callers are not misled. Request behaviour must stay exactly the same.

In this class, both check-in paths, the system push one and the jpush one that logs "报到成功", call ApiRequests.registerPush2. Both unbind paths, which log "解绑成功", call ApiRequests.registerPush. Those names say "register" for what is really a check-in and an unbind, and the "2" suffix tells the reader nothing. I want to rename the methods in ApiRequests to checkInPush and unbindPush and point the callers here at them. The same problem shows up elsewhere in ApiRequests, so I'll rename those methods in the same pass: getClassInfo2 becomes quitClass, getClassSummary2 becomes getRankRemark, getClassInfo3 becomes getClassActiveDates, getLiveDetail2 becomes enterLive, and fetchUserOrgInfo2 becomes getSearchHints. Each caller gets updated with it.

I'm renaming rather than adding better-named wrappers, because wrappers would leave the misleading names around for new callers to pick up. This is a pure rename. Parameters, callbacks and the request bodies built before each call, such as setAppBuildNo("420") and setPlatform, stay as they are. Any caller I miss will fail to compile, so the build catches it, but I should still search for reflective or string-based references. The javadoc on the unbind method still reads "注册推送", which probably deserves a look. To test, I'd check that the project builds and that check-in and unbind still send the same requests as before.